The service tests drive the UI by reaching into views directly: they set spinner selections programmatically and then force a layout pass. That skips what a real user could actually see or do. Tests should choose entries through the on-screen controls, so they catch flows a user couldn't complete.

Right now DepositJobsTest fetches spnYear with findViewById, casts it to Spinner, calls setSelection(1) and then layOut(). The sibling tests repeat this casting pattern. Nothing checks that the spinner is shown, and the explicit layOut() is easy to forget. One SchemesTest loop, for example, has no layOut() call after its selections. I plan to route all of these through the shared select(id, position) helper in ServicesTestBase, which probably looks the view up as shown and settles the layout itself. Then every test gets the same user-level behaviour, and I can drop the Spinner import here.

Rewriting each test separately would keep the duplication, so the helper is the better path. Other suites need the same treatment: SchemesTest's choose, MoreServicesTest, and RequestsTest's local open becoming tap. Some loops select spinners whose rows may be hidden, so those need an isShown guard. For this test, the enquiry request should still carry accountNumber equal to CURRENT after selecting the year.